The warm-welcome notification card's "go to settings" button still declares its tracked click event with the old AnalyticsBase.ContextualAnalyticsEvent type. The other card classes now use the analytics module's Trackable contextual event type. This card should match them so it compiles against that module and can still pass the event as the settings screen's referrer.

In NotificationFeatureCard, the "go to settings" click handler does three things in order. It reports the card state as "COMPLETE". It builds a ReadNowWarmWelcomeCardButtonClickEvent, tracks it with fromView(v).track(false), and holds the result in a variable typed AnalyticsBase.ContextualAnalyticsEvent. It then passes that event to SettingsIntentBuilder.setReferrer. The other cards, such as LibraryCustomizationCards, ListFooter and CardNativeStoreItem, are moving to Trackable$ContextualAnalyticsEvent from com.google.apps.dots.android.modules.analytics. This card is left declaring the old nested type.

I'll import Trackable$ContextualAnalyticsEvent and change only the declared type. The tracking call stays the same, and the comment about tracking before navigating still holds. The name is unclear, but I'll use it exactly as the sibling files do so all the cards agree. I still need to confirm that track(false) returns this type here. CardNativeStoreItem calls track$ar$ds$26e7d567_0 instead, so that needs a look. I also need to confirm that setReferrer accepts this type. A compile check covers most of this. A test should assert that the settings intent still carries the tracked event as its referrer.